The buffering and stream-source helpers in UiHelpers accept only the internal v2.F_2 and v2.H_2 types and build timeouts from v2.J_2. Callers that work with standard okio types cannot pass a Sink or Source directly. The helpers should accept okio's Sink and Source and use okio's Timeout, so they work with ordinary okio code.

Today `buffer` takes a `v2.F_2` and wraps it in `v2.z_2`. `buffered` takes a `v2.H_2` and wraps it in `v2.B_2`. `inputStreamSource` builds a `v2.d_2` with a fresh `v2.J_2` as its timeout. These internal types look like the sink, source and timeout abstractions. They are probably meant to match okio's `Sink`, `Source` and `Timeout`, but the signatures do not say so, and anyone holding real okio objects cannot use the helpers. I am changing the parameter types to `okio.Sink` and `okio.Source` and passing `new Timeout()` in `inputStreamSource`. I am keeping the `checkNotNullParameter` calls and the return types as they are.

This compiles only if the constructors of `v2.z_2`, `v2.B_2` and `v2.d_2` accept the okio types. Those classes, and anything that still subclasses `F_2`, `H_2` or `J_2`, need the same change elsewhere. I still need to check `socketSource` and the other sink and source helpers in this file for the same pattern. A test should wrap a plain okio `Buffer` with `buffer` and `buffered` and check that the bytes round-trip. It should also check that `inputStreamSource` reads an input stream correctly.